When the server reports maintenance, the app saves the note and opens the maintenance screen, first checking whether that screen is already on top. On some devices this check can crash, because it reads the package name of each running task's base activity, which may be missing. It should only care whether the maintenance screen is the top activity. Separately, the error and success alerts repeat the same dialog setup. The alerts' look and behaviour must stay as they are.

In the method that saves the maintenance note under Utils.SHARE_CON_NOTE, I loop over getRunningTasks and return early if a task's top activity is MainnceActivity. The condition first compares activity.getPackageName() with task.baseActivity.getPackageName() and only then checks topActivity for null. baseActivity is never null-checked, so a task without one throws a NullPointerException before the real check runs. The package comparison also adds little: on recent Android versions getRunningTasks probably returns only the caller's own tasks, and matching MainnceActivity's full canonical class name against topActivity.getClassName() already pins the match to this app. So I drop the package clause and keep the topActivity null guard ahead of the class-name comparison. I don't want to add a second null guard for baseActivity, because the package check it would protect isn't needed.

The edge cases are a task whose topActivity is null, which is skipped, and a task whose baseActivity is null, which no longer matters. If no task has MainnceActivity on top, the loop ends and the method goes on to build the Intent for MainnceActivity as before.

For the alerts, dialogError and dialogSuccess build the same SweetAlertDialog chain: title from msg, confirm text from getLangFromJson(keyLang.getOk()), the onConfirm listener, then show. Only the type differs, so I move that chain into one private helper that takes the type. A null onConfirm still lets OK close the dialog. Tests should check that no exception is thrown when baseActivity is null, that the method returns early when MainnceActivity is on top, and that both alerts keep their type, title and confirm text.